The news panel drops items. When a feed publishes several items with the same publication time, only one of them ever appears. The others are silently lost, even though they are different stories with different titles and links. For example, a feed might put "trading opened" and "coupon announced" at the same minute. Every distinct item should show as its own entry, newest first. Reading the same item again must still not duplicate it. The news collection is also written from background threads while the UI reads it. That needs to stop causing trouble.

The panel keeps its messages in a TreeSet ordered only by publication date, descending. A TreeSet treats a comparator result of zero as "same element". So a second message with the same pubDate is rejected by add(), and the first one added wins. The comment above the comparator already describes this, but it is exactly the bug: distinct items with the same publication date collapse into one. I want the comparator to break ties instead. If the dates are equal, I compare a key made of title and link. Then only an item with the same date, title and link counts as equal, which is the same item fetched again. Dedup stays in place for re-polls. A null date still throws, as before; I'm not changing that here.

The second problem is threading. Messages are added from the feed poller and from the messaging thread. Around line 205 the handler adds to feedMsgs and then calls fireDataChanged directly, off the event thread. That method rebuilds msgBar's components, which is Swing work. I'll post that call through SwingUtilities.invokeLater. I'll also wrap the set in Collections.synchronizedSortedSet so concurrent adds don't corrupt the tree. A synchronized wrapper doesn't protect iteration, though. Rather than holding the set's lock around every loop, fireDataChanged and containsMessage will iterate over a fresh ArrayList copy. The copy constructor goes through the wrapper's synchronized toArray, so each snapshot is consistent.

I should check the other places feedMsgs is touched: any remaining iteration, clear or remove calls, and the path the feed poller uses to add items. They may need the same copy treatment or an invokeLater. Whether the poller's own refresh already runs on the event thread still needs a look.

For the test, I'll write a local RSS file with two items that share one pubDate but have different titles and links. I'll add it as a Channel to a fresh NewsPanel. Then I'll wait until two FeedMsgPanel components are present. The test should wait rather than assert at once, because rendering now happens asynchronously on the event thread.